The dialog click listeners, starting with HeartRateDialogDismissListener, hold their dialog as an opaque `c.f.a.g_2` type and close it with a call named `a()`. That is hard to read and maintain. They should use the dialog library's own DialogPlus type and its clearly named dismiss method.

HeartRateDialogDismissListener keeps a HeartRateCalculator and a dialog typed as `c.f.a.g_2`. Its onClick only calls `dialog.a()`. From how every listener uses it, `a()` plainly closes the dialog, but neither the type nor the method name says so. The same pattern repeats across many listeners, including the HomeScreen handlers, the ProfileCompletionHelper ones, FatPercentDismissListener and DialogLungCancerRiskClickListener. I want them all to refer to `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`.

I could add a small local wrapper or alias, but that keeps an extra layer. Naming the library type directly is simpler. Here I use the fully qualified name rather than an import, matching most of the sibling listeners. The constructor signature changes, so every call site that builds this listener has to pass a DialogPlus. Those creators probably live in HeartRateCalculator and similar classes and still need a look. Behaviour should stay the same: a test should confirm that clicking dismisses the dialog and does nothing else.